The fields on the user home page activity have names that don't match what they show. The follow button's label is called titleText, its icon avatarView, and the age is held in followingCountText. This makes the follow, unfollow and user-info listeners easy to misread and easy to break. The fields should be named for what they display.

Today HomePageFollowListener, on a 200 response, sets isFollowing to true. It then writes the "concerned" string and the bottom_tab_checked colour into activity.titleText, and the concerned drawable into activity.avatarView. Those two views are really the follow button's label and icon, bound to layout_title_text and layout_title_avatar. The names also cross over elsewhere. postCountText holds the user name, followerCountText holds the following count, and followingCountText holds the age. That makes it easy to update the wrong view.

I'm renaming the fields in HomePageActivity2 and not reworking how the views are found. The layout ids stay as they are, and only the Java names change: followButtonText, followButtonIcon, userNameText, followingCountText, ageText. The follow, unfollow and user-info listeners all use these fields and must move together, because the follow-state branches are meant to stay in step with each other. Behaviour should not change. A test that checks label text, colour and icon after follow, unfollow and user-info responses, plus the age text, should still pass unchanged. Other uses of the old field names still need a search.